The tilt readings parsed from a device's tilt data are kept in a field named as if it held selected indexes. The PDF report's tilt pages use the same misleading names, and two boolean flags on the details screen are named for export progress and chart setup, when they really record whether the tilt and gyro sections were shown. Anyone reading the report or loader code is misled about what these hold. The fields and the report's tilt-page variables should be named for what they contain. Report output and screen behaviour must stay exactly as they are.

Today `DeviceDetailsActivity.selectedIndexes` is a `List<Integer>` that `DeviceDetailsLoader` fills with angles. It parses each two-character hex pair of `deviceConfig.tiltData`, tracks min and max, raises an alarm when an angle exceeds `tiltUpThreshold`, and averages the values. None of that is about selection. The PDF writer compounds it. It computes `selectedPages` by ceiling division of the list size by 420, and slices each page into `pageSelected` by `subList`, with the last page running to the end of the list. It then lays the readings out in rows of 70 and derives each sample time from the absolute index. The two booleans are similar. The loader sets `chartSetupDone` when the gyro section becomes visible and `exportInProgress` when the tilt section becomes visible. Its own comments say these flags gate the threshold labels. So the names describe something other than what the code does.

I'm treating this as a pure rename. The list becomes `tiltList`, the two flags become `gyroShown` and `tiltShown`, and in the report `selectedPages` and `pageSelected` become `tiltPages` and `pageTilts`. The code tempts me to do more. The ceiling-division block is repeated for humidity, gyro and tilt and could be a helper. The `List` on the page slice is raw and forces an `(Integer)` cast. I'm leaving both alone so the change stays reviewable as names only, with no chance of shifting page counts or sample-time arithmetic.

Because the fields are public on the activity, I have to find every reader and writer across the project, not just the loader and the report writer. The code that adds the tilt and shock threshold labels reads the two flags. Chart-drawing code and any export trigger probably read `selectedIndexes`. Some of those live outside the files I'm touching, so I still need to check them. A missed reference fails to compile, which is reassuring, but reflection or string-keyed access would not. I'll also update the loader comment that says the alarm index is the reading's position in the list, so it names the new field.

The edge cases must come out identical. If the list is null or empty, `CommonUtils.isNotEmptyList` skips both the page count and the page loop. A size that is an exact multiple of 420 gets no extra page. A remainder adds one page, and that last page slices to `tiltList.size()`. Within a page, the line count is the page size over 70, rounded up. The sample index is still computed as a long from `pageIndex * 420` plus the in-page offset.

For tests, I want the rename pinned by behaviour. With tilt data of 421 readings, the report should have the same two tilt pages as before: 420 readings, then one. An exact 420 should give a single page. Empty tilt data should give no tilt page. On the loader side, a configured tilt threshold should set `tiltShown`, and a configured shock threshold should set `gyroShown`. Each label should appear only when its flag is true.